The getDeviceInfo result that the GFCommon native module hands to JS has its fields crossed. appVersion and softwareVersion hold the device ID. model holds the network type. nt holds a version code. systemVersion holds a serial, and sp holds the version name. JS code that reads these keys gets the wrong data. Each key should carry the value its name promises.

In getDeviceInfo, most of the DeviceInfo2 getters land under the wrong keys. appVersion and softwareVersion are filled from getDeviceId. model is filled from getNetworkType, and nt is filled with getVersionCode through putInt, so its type differs from the other fields, which are strings. systemVersion is filled from getDeviceSerial, and sp from getVersionName. The fix is to put the right getters under each key: getVersionName for both version keys, getDeviceModel for model, getNetworkType for nt, getSdkVersion for systemVersion, and getServiceProvider for sp. nt changes from an int to a string, and any JS code that compares it as a number probably needs a check. uuid, appId, name and brand already read sensibly, so I leave them alone.

A test should build the module from GFReactPackage with an activity resumed, call getDeviceInfo, and check each key. appVersion and softwareVersion should equal the package versionName. model should equal Build.MODEL. nt should match NetworkUtils.getNetworkType. systemVersion should equal the SDK_INT string. sp should be empty when there is no SIM.